The tests that need a signed-in user each build that state their own way. The sign-in tests write a stored profile and then launch the sign-in screen so the API picks it up, but they never grant location access. The signed-in state should be set up one way across the test suite, including the granted location permissions, so tests start from the same state a real signed-in user is in.

Right now SignInTest has a private signedIn() that writes a "member" Profile with "member-token" against AltimeterServer.API_URL into prefs using context. It then calls launch(), probably so the sign-in screen reads the stored profile and configures AltimeterApi. After that it builds MainActivity and waits until User().queryAll() is non-empty. Going through launch() is an indirect way to get the API configured, and location permissions are never granted. The shared test helpers file now gets a top-level signedIn(username = "member") that grants fine and coarse location, writes the same profile and token, and calls AltimeterApi.updateProfile directly. I want SignInTest to use that helper instead of keeping its own copy.

A private member called signedIn() inside the class would shadow the top-level function, so I rename it to signedInMain(). It keeps its job of opening MainActivity and waiting for users, and calls signedIn() for the setup, dropping launch(). Both call sites switch to the new name. The expired-session test still relies on the username being "member" for AltimeterServer.setToken, and the default keeps that. The tests should still show that an expired token wipes the data and profile, and that other HTTP errors show the error dialog.